In the city picker grid, a highlighted city cell stays highlighted after scrolling. Cells whose views are reused keep the highlighted background and text color from the cell they were showing before, so cities that are not selected look selected. Only the cell that matches the current selection (same level, with matching name and city code, or matching county name and county code) should look highlighted. Every other cell should keep its normal look, however far the list is scrolled.

The grid adapter's getView in CityListActivity reuses convertView through a ViewHolder holding nameView, iconView and container. When the cell matches cityKV (same lvl, then name or county name plus code), the highlight branch probably changes the container background and the name text color. No path puts them back when a reused view is bound to a cell that does not match. The ListView recycles views, so a view that once showed the selected city carries its highlight to other positions. That is the classic recycled-view leak.

I'll record the container's original Drawable and the nameView's ColorStateList in the holder when the view is first inflated. Then every getView call restores both before the match check runs. Reading them from the inflated view is better than hard-coding a color or drawable resource, because it keeps whatever the layout XML defines, including any state lists and theme-dependent colors. Adding else branches to each nested condition would be harder to follow and easy to get wrong, since there are several levels of ifs. The icon visibility probably deserves the same check, but I'll confirm it is already set on every path. A test should scroll a grid with one selected entry and assert that only that position shows the highlight, and that all other positions show the default background and text color.